Several names in the networking layer say nothing about what they do. Examples are the upload method called publishCircle2, the getNewss typo, and locals like add, code1 and mOkHttpClient. Callers and readers have to guess at these. They should be renamed to descriptive names without any change in behaviour, so the code is easier to read and maintain.

Right now EditCirclePresenterImpl.publishCircle calls RetrofitService.publishCircle2 and passes a RetrofitCallBack. The comment above that call says publishCircle2 decides which thread the callbacks run on. The "2" suffix gives no hint of how it differs from a plain publish call. The callback-style signature suggests it is the variant that reports upload progress, so I'm renaming it publishCircleWithProgress. The call site here, the comment at that call site, and the comment next to the main-thread callbackExecutor in RetrofitService all need to change with it.

I'm not adding a deprecated alias, because these are internal callers. Any other callers of publishCircle2 or getNewss still need a search before the rename. The local renames in RetrofitService (clientBuilder, address, and request in checkCode) are purely cosmetic. Arguments, callback threading and the baseUrl value all stay the same. The check to pin down is that the project compiles and that publishing still delivers onResponse on the main thread.